In the schedule detail creation logic, two nearly identical reminder-building loops each store the result of `createRemindView(model)` in a throwaway local `view` and then add it to `remindViews`. This is clutter. The loops should read more directly, with no change in behaviour.

In both reminder blocks of ScheduleDetailCreateBizNew, once a matching model is found its `remindTime` is set, either directly or as `startTime.minusSeconds(model.reminder)`. Then `remindTimeVal` is formatted with `TimeUtils.getMDHM`, and a view is built with `createRemindView(model)`. That view goes into a local `View view` only to be passed straight to `remindViews.add` before the `break`. The local is never read again, so it adds noise and a second name for the same object in each block.

I will pass the call result directly to `remindViews.add` in both places. The order stays the same: `createRemindView` still runs after `remindTimeVal` is set, and the `break` still follows. Because the two blocks look duplicated, merging them into a shared helper is tempting, but that is a larger refactor with more risk, so I'll leave it for now. The `View` import may still be used elsewhere in the file, so it needs a look before anyone removes it. Behaviour does not change, so there is nothing new to test. Existing checks that each matched reminder yields exactly one view in `remindViews` should still pass.